The generated data-binding classes do not compile. They import an `ItemListState` type that exists under several different package names. The list adapter values they read are really RecyclerView adapters. Their constructors also hand one data-binding component type to superclass constructors that declare the other one. The bindings need to compile consistently against the real types.

In ShopHeaderBinding, `executeBindings` declares its local `itemListState` as `app.paging.ItemListState`. Related classes import a type of the same name from other packages: `app.recycler`, `app.list`, `app.home` and `list`. That alone suggests the name is a placeholder rather than a real shared type. `PagedSource.getListState()` and `getFooter()` are used as adapters for the RecyclerView, so the honest type for these values is `RecyclerView.Adapter`. Switching every local and field to it removes the dangling imports. Introducing one canonical `ItemListState` class would add a type that nothing really needs.

The constructor receives `app.databinding.DataBindingComponent`, but the superclass `ContentListBinding` probably expects `e0.d_2`. Other bindings go the opposite direction, so the superclass signatures probably still need a look. I will cast at the `super` call instead of changing the public constructor signatures, because generated callers rely on them. A compile of the whole binding set is the real check. Beyond that, a test should confirm that the list adapter is still set on `listView` after `executeBindings` runs.